In the demand-gather adapter, the recursive subject-flattening helper takes parameters named `list` and `list1`. These names don't say which one is the output being filled and which is the input being walked, so the recursion is easy to misread. The names should make the roles obvious, with no change in behaviour.

`flattenSubjects` walks a list of `SubjectsInfoBean` and appends each item to an accumulator. For items whose `optionType` is 1 or 2, it looks at each option. When an option has `isChoice` equal to 1 and non-empty `relationalSubjects`, it recurses into those subjects with the same accumulator. The confusion comes from the names: `list` is the mutable output and `list1` is the read-only input. At the recursive call, `flattenSubjects(list, option.relationalSubjects!!)`, you have to check the signature to see which argument is which.

I'll rename them to `result` and `subjects` and change the recursive call to pass `result`. Beyond that I'm leaving the logic alone: the optionType filter, the isChoice check and the `!!` on `relationalSubjects` all stay as they are. Call sites probably pass the arguments by position, but they still need a look in case any use named arguments. The adapter for after-sales processes has a similarly vague local, `questionList2`, which I'm renaming to `questionCategories` in the same pass. Any existing test of the flattening order should still pass unchanged.